The toast handler in AudioBaseActivity checks for the literal message code 1 and relies on a comment to say that this is MSG_SHOW_TOAST. If that constant's value ever changes, toasts silently stop appearing. The check should stay tied to the constant itself.

Right now toastHandler's callback only shows a Toast when msg.what == 1, casting msg.obj to String. The comment says 1 is the value of MSG_SHOW_TOAST, which means the handler and the senders agree only by coincidence. If someone renumbers the constant, the handler drops the message, no error surfaces, and the only sign is a stale comment. The same kind of cleanup is going on elsewhere, with Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED and the GLES20 enums replacing bare numbers. So here I compare against MSG_SHOW_TOAST directly and cut the comment down to what still needs saying: only that code is handled, and obj must be a String.

Behaviour stays the same as long as MSG_SHOW_TOAST still equals 1. I should confirm it is in scope for this anonymous callback and that every sender passes it rather than a literal. The callback still returns false. A test should post MSG_SHOW_TOAST with a String and expect a toast, and post any other what value and expect none.